In the practice record screen, a student who practises longer than the day's task gets the wrong answer when tapping that day's bar in the weekly histogram. With a half-hour task and 45 minutes practised, the line under the chart should read "当天练琴任务：0.5小时已完成", but it probably shows the task as unfinished or shows something else. Doing more than asked should count as done. Students and parents read this line to see whether the day's task was met, so a wrong answer here misleads them.

The record screen fills the static PracticeRecordActivity.eddata array, one entry per weekday. For a day with a task, the entry's count appears to hold the task length in minutes, 30f for a half-hour task. Tapping a bar of the mhistogram chart writes a sentence into tv_surprise_finish. My guess is that the check behind "已完成" only passes when practised time matches the task exactly, or is otherwise tied to the bar's value, so overshooting the task falls outside it. I still need to read the touch handler and the code that builds eddata before I rely on that guess.

The fix belongs in that completion decision. Any practice at or above the task length should count as done. The task hours in the sentence should still come from the task length, 0.5 here, and not from the minutes practised. I should not change how the bars are scaled or what count holds, since other tests probably depend on those values. Three cases need to stay as they are: exactly meeting the task, practising less than the task, and a day with no task at all.

The test stores a 30-minute task for today in practiceTaskDays and 45 minutes for user 1002 in practices. It then logs in as the student and opens the record screen by clicking rl_play_time. It waits until eddata for today holds 30f, so the touch cannot land before the data arrives. It taps at the horizontal centre of today's bar: (today + 0.5) × chart width ÷ 7, where today is Calendar.DAY_OF_WEEK minus one. It sends a down event and then an up event, and asserts the exact done sentence.